The loading spinner in the base activity is built on a bespoke LoadingDialog class, plus a WaterfallStore helper that sets its layout and hands back its root view. The base fragment and some screens, such as the connect-success dialogs, are built the same way on in-house dialog classes. I want these dialogs moved onto the standard Material Dialogs library. That removes our own dialog code and gives us one consistent dialog API. The spinner must look and behave as it does now: not cancelable, rounded corners, compact size, the same bee animation layout.

Today the base activity lazily builds a LoadingDialog the first time loading is shown. It makes it non-cancelable, including on outside touch, and gives it a 12f corner radius. It sizes it with setSizeRes(R.dimen.dp_110) and sets layout_bee_dialog through WaterfallStore.setContentLayout. It then attaches it to TapsellSdkHelper's dialog lifecycle. WaterfallStore.rootView gives back the inflated view, and the IO coroutine frame loop animates it. h5Dialog is typed as LoadingDialog too, so both fields need to become MaterialDialog.

The plan is to build MaterialDialog(this) in the same apply block. setCancelable and setCanceledOnTouchOutside stay as they are. The radius moves to cornerRadius(12f), the size to maxWidth(R.dimen.dp_110), and the layout to customView(R.layout.layout_bee_dialog). The frame loop then reads its view from getCustomView(). I only change how the dialog is built. The first-call-only construction and the loop's stop conditions (dialogFlag, lifecycleScope) stay as they are. One behavioural point needs checking. setSizeRes probably fixed the size, but maxWidth only caps the width, so the spinner could come out smaller than before. I also need to confirm that TapsellSdkHelper.attachDialogLifecycle accepts a MaterialDialog, or widen its parameter type.

BaseFragment needs the identical change with requireActivity() as the context. ConnectSuccessActivity's CustomDialog uses move to MaterialDialog and cornerRadius. DialogViews.attach and contentOf must then work with MaterialDialog, which needs a look. The old imports of dialog.LoadingDialog, dialog.CustomDialog and views.WaterfallStore go away. A test should check four things. The loading dialog is created once and reused. It can't be dismissed by back or by outside touch. getCustomView returns the bee layout the frame loop updates. The loop still stops when dialogFlag turns false.